The home category contract's method names don't match what they do. `selectCategory` loads the first page, `refreshGoods` resets the saved order, `loadMoreGoods` only redraws, `openCategoryPop` fetches the next page, and `closeCategoryPop` adds a scroll listener. Callers are misled. Names and doc comments should describe actual behaviour.

Today the presenter interface carries names that suggest a category pop grid and refresh/load-more actions. The implementations do something else. `selectCategory` takes a load type code (70001 for pull-to-refresh or the refresh item, 70002 for initial load or retry, 70003 after an order change), not a list index as its comment claims. `loadMoreGoods` only calls `notifyDataSetChanged`, while the real next-page fetch lives in `openCategoryPop`. `closeCategoryPop` registers a scroll listener. `bindRecyclerScrolled`'s first parameter is the back-to-top show threshold, not the first visible position.

I'll rename rather than restructure: `loadFirstPage`, `resetSavedOrder`, `redrawGoods`, `loadNextPage`, `addListScrollListener`. I'll also fix the comments, so behaviour stays identical. Every call site in the presenter and fragment has to follow. That includes the order-change listener, `onRefresh`, the retry click, and the login event. The repeated listener registration in `addListScrollListener` still needs a separate look. A test should show each call path still reaches the same load type.